The set-password screen loads the user's profile through a chain whose calls (`.b(...)`, `.a(...)`, `rx.e.a_2`, `rx.android.b.a_2`) are unclear and hard to maintain. It should use the standard RxJava scheduling calls, matching the other profile-loading call sites being updated alongside it.

Right now SetPasswordActivity fetches the current user's profile through `getUserProfile(userId, TokenUtils.getSignatureWithSuffix(userId), "0")`. It then chains `.b(rx.e.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.b(new NewSubscriberCallBack<ProfileBean>...)`. Nobody reading it can tell which call sets the worker thread and which sets the delivery thread. The intent is probably: do the work on the io scheduler, deliver on the Android main thread, then subscribe, since `onSuccess` calls `onProfileLoaded`, which presumably touches UI. I'll write that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also call `getUserInfo`, the name the other call sites are moving to.

I'm using fully qualified names inline rather than adding imports, so this stays a small edit like the InvisibilityActivity and ProfileFragment updates. MineRoomsFragment2 gets the same treatment. I still need to check that the ApiService declaration for `getUserInfo` takes these three arguments and returns an Observable of ProfileBean. A test should confirm that `onProfileLoaded` receives the bean on the main thread.